The landscape TRTC video screen misbehaves around its lifecycle. After the screen closes, callbacks from the shared TRTC instance and a pending error timer can still reach it. Repeated loading can leave several error timers running at once. The barrage does not come back after the screen returns to the foreground. The reward icon appears in watch mode as soon as the reward config arrives, though it belongs only to game mode. Quitting through the quit-success dialog should also leave the screen in a clean state. All of this should work without leaks or stray UI.

`createEngine` gets `TRTCCloud.sharedInstance` and registers an anonymous `TRTCCloudListener` on it. Nothing keeps a reference to that listener, so it can never be removed. `onDestroy` only calls `exitRoom`. The cloud is a shared instance, so the listener, and with it the whole activity, probably stays attached after the screen is gone. Later callbacks such as the one that calls `setRemoteRenderParams` on `mCloud` could then fire against a dead activity. I will keep the listener in a field and remove it in `onDestroy` just before `exitRoom`. Holding the field is the smallest change that makes removal possible, and it leaves the callback bodies as they are.

`errTimer` has a similar problem. The loading routine starts the rotate spinner and then assigns a fresh `Timer` to `errTimer` without touching the old one. Each repeated call leaves the earlier timer still scheduled. `onDestroy` cancels `repairTimer` but never `errTimer`. I will cancel any existing `errTimer` before creating a new one, and also cancel it in `onDestroy` beside `repairTimer`. A null check covers the first call, before any timer exists.

Reward visibility currently has two sources. The game-start branch shows `ivReward` when `rewardVa == 1`. The reward observer, however, turns it visible purely from the config, whatever the mode. That is how it shows up in watch mode. I will make the observer show it only when `playType` is "1", and keep the hide branch unconditional. The game-start branch still handles the case where the config arrives before play starts, so the icon still appears once the user enters game mode. I will also update the nearby comment to say the observer turns the icon on only in game mode.

The barrage is never resumed in `onResume`, which only calls `setStartPlayingButtonEvent`. I will resume `barrageView.getController()` there. It still needs a look whether `onPause` pauses the controller. Also, `barrageView` must already be set up by the time `onResume` first runs. In the quit-success dialog callback, I will set `over = false` before `finish()`. `over` probably drives some exit or cleanup logic during teardown that should not run again after a quit the user already confirmed. I should check where it is read to be sure.

Tests should check several things:
- After the activity is destroyed, the TRTC listener is no longer registered on the shared instance.
- Calling the loading routine twice leaves only one live error timer, and destroying the activity leaves none.
- With the reward config set to "1" and `playType` not "1", the reward icon stays gone. In game mode it is visible.
- Pausing and resuming the screen restarts the barrage.